When a charge succeeds, the amount sent to TalkingData ad tracking in whole cents can come out one cent short. A price of 1.15 may be reported as 114 instead of 115. Ad-attributed revenue should match the real price exactly, so the cent value must be right for such prices.

The analytics manager keeps each charge request by orderId. On success it reports the payment to UMGameAgent and to TalkingDataAppCpa.onPay, which takes an integer amount in cents. The existing test only uses a price of 2.0, reported as 200, so it never hits the case. The probable cause is converting productPrice to cents by multiplying by 100 and casting to int. That truncates, and since 1.15 is not exact in binary floating point, 1.15 × 100 can fall just below 115. I will round to the nearest cent, for example with Math.round, or go through BigDecimal. I will not add a small epsilon before truncating, because that only hides the problem.

The test should add a second order, o10, priced at 1.15 with coin 10. After success, TalkingDataAppCpa.calls should hold exactly the o9 call at 200 and then the o10 call at 115, in that order. This also confirms that the repeated o9 success still reports only once.